The titles tab has no test that checks it actually lists a signed-in reader's holds and checkouts together. The existing tests only open a single hold and cancel it. A regression that leaves either list empty or miscounted could go unnoticed.

TitlesTest already covers opening a hold from the holds list and cancelling it. It does not cover the basic view you get on entering the tab. I want a test that logs in, waits for the profile name "Alex Reader", and taps the tab labelled by R.string.titles_screen_label. It should then check that the holds list and the checkouts list are both populated with the expected counts. From the fake data the test setup probably provides, that is one hold and two checkouts. Both counts belong in a single wait, so the test pins the two lists loading together rather than only one of them.

The lists load asynchronously, so I poll with waitUntil rather than asserting once. The holds list carries the test tag "titles holds list" and the checkouts list "titles checkouts list". I count their semantics children by tag. If a tagged node is not yet in the tree, the lookup throws. Wrapping it in runCatching turns that into null, so the condition stays false until the lists exist. This needs the onNodeWithTag and onChildren imports.